The sticker gallery screen, along with the crop screen and the main activity that hosts them, is built on a fragment base class and lifecycle methods with unclear one-letter names: a class `k`, and methods `a`, `c`, `d`, `e`, `i` and `r`. Nobody can tell which callback is which, whether a method is meant as an override, or what a call like `i().e().a().b(self).c()` does. The screens should work exactly as they do now, but be written against standard, readable Android fragment and activity APIs, so the code can be understood, reviewed and maintained.

Right now StickerGalleryFragment extends a class called `k` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `c()`, `c(boolean)`, `d(Bundle)`, `e()` and `e(Bundle)`. It gets the activity through `i()`, its root view through `r()`, and string resources through `a(int)`. Reading the bodies, I can work out what each one is. `a(LayoutInflater…)` inflates the layout and returns it, so it is the view-creation callback. `a(Activity)` stores the context, so it is attach. `d(Bundle)` calls initGrid and setupViews once the host exists. `c(boolean hidden)` refreshes the grid when the fragment becomes visible. `e(Bundle outState)` is the save-state hook. None of that can be read from the names.

The cause is simply that the base types have no meaningful names. I want to move the fragment onto the platform `android.app.Fragment` and use the real callback names: onCreateView, onAttach, onStart, onHiddenChanged, onActivityCreated and onSaveInstanceState, plus getActivity, getView and getString. The self-removal chain becomes `getActivity().getFragmentManager().beginTransaction().remove(self).commit()`. That is the same remove-and-commit the opaque chain performs, but now it says so. The no-argument `e()` override does nothing except call super, so I drop it rather than guess a name for it.

I could instead point at a support-library fragment with readable names. But the file already uses `android.app.Activity` and `android.app.AlertDialog`, and fragment managers cannot be mixed. Whatever base the fragments use, the host has to match. So the platform classes are the consistent choice, and this has to happen across several files at once. CropFragment gets the same treatment: `j()` becomes getResources, `r()` becomes getView, and `d(true)` becomes setHasOptionsMenu. MainActivity moves from `l` to `Activity`, and its local fragment variable becomes a platform `Fragment`. The host will then need to add fragments through getFragmentManager; I still need to look at that part of MainActivity and at anything else that references these types. The drawer is still cast to `android.support.v4.widget.e`, which is a view rather than a fragment, so I leave it alone for now.

The details I must keep include the null check on getActivity in HideProgressRunnable before the removal transaction. The runnable may fire after the fragment is detached, so that guard has to remain. onHiddenChanged still has to call super first and only touch the grid when gridView is non-null and the fragment is not hidden. The header text must keep building from baseSelectedCount plus selectedStickers.size() and the formatted resource string with maxSelection. The limit dialog must keep formatting sticker_choose_limit with maxSelection. onAttach(Activity) still assigns both context and activity from getActivity(), and calls super first.

Behaviour should not change at all. The one real risk is a mistaken mapping: if I assigned a lifecycle name to the wrong callback, initGrid could run before the view exists. That would make getView() return null and crash on findViewById. So I check each mapping against what its body needs. initGrid calls getView(), which requires onActivityCreated to follow onCreateView, and it does.

A test should check four things. The gallery inflates and shows the zero-selected header with the limit filled in. Selecting past maxSelection shows the limit dialog and does not add the sticker. Hiding and re-showing the fragment refreshes the grid without crashing. Finishing with no callback removes the fragment from the host's fragment manager. For the crop screen, it should confirm the CropView is placed in crop_view_container, sized from the display metrics. For MainActivity, it should confirm the right fragment is shown depending on whether the intent carries data.